Several sprite names in the game code say the wrong thing. The rectangle a sprite carries and the method that places it at the sprite's current position are called "path". That clashes with the enemies' real movement path. Other fields, like the ship's score stored as offsetX, are equally misleading. Names should describe what the values are.

In PathSprite, the field `path` is really the sprite's collision rectangle. `buildPath()` wraps it in a new Rect at the current x, y, and callers use that for intersection tests, as in EnemyManager's bullet check. Meanwhile the enemy class stores its actual route in `path2` and needs a comment to explain that `followPath` tests the inherited Rect rather than `path2`. I'm renaming the field to `hitBox` and the method to `hitRect()`, and the constructor parameters to `hitBox` and `frameCount`. This frees `path` for the enemy's route array.

One clash needs care. PlayerShip declares its own `Rect hitBox`, which would hide the new inherited field, so I'm renaming it to `shipRect`. I'm also fixing the ship fields whose names lie: `offsetX` becomes `score`, `shotDelay` becomes `speed`, and the draw fields become flame-related names. I'll update `findTarget` to `checkCollisions` in GameScreen. The callers in EnemyManager, GameScreen and PlayTest change with it. Behaviour stays identical, and the existing tests, with their score assertions updated, should pass unchanged.